Several job test classes each carry their own copy of the same after-test wait that lets in-flight screen requests reach the mock server before AppTest stops it and clears its address. Every test class should get this settling without copying it.

Today AccountJobsTest and CollectionJobsTest each define an @After settle() method. It calls idleUntil with a counter over server.requests().size() and returns once that count has stayed unchanged for 10 consecutive checks. Its comment explains the purpose: a request sent after AppTest stops the server and clears its address would go to the address named in the code. The logic is identical in both classes, so any other subclass that forgets to copy it stays exposed, and tuning it means editing every copy.

I am dropping both per-class methods, along with their now-unused imports of After and BooleanSupplier. The wait probably belongs in AppTest's own teardown, ahead of stopping the server, and I still need to check that it runs there in that order. Tests should still show no request arriving after the server is cleared.